Robolectric UI tests across the camera, curves and image-picker suites repeat the same boilerplate. Every time they poll for Compose content, they first find the Compose root and force a measure-and-layout pass, because lazy lists only place items and expose semantics after a layout. This is easy to forget in new tests, which then hang or flake while waiting for nodes that never appear. The tests should be able to simply wait for a semantics condition, with the screen kept laid out for them, so each call site reads as the condition it checks.

Right now each Compose wait site in CameraFilterPictureTest repeats a two-step block inside waitUntil: findRoot on the view, measureAndLayoutForTest with a non-null assertion, and then a semanticsNodes query. The search placeholder wait, the no-results wait and the shared act helper behind click and longClick all do this. The same pattern appears in CameraOptionPanelsTest's waitShown, in three CurvesActivityTest waits, in PickImageTest (including its shows helper and the tile and thumbnail waits) and in PickToEditorTest. The layout is needed because lazy rows and lists place items only on layout, and a list that arrives after the first layout otherwise waits for a draw that never comes under Robolectric.

The layout step is a property of waiting on Compose, not of any one test, so it belongs in the shared helpers in the background test package. My plan is to have waitUntil, or possibly semanticsNodes, lay out every Compose root under the window while it polls. Which of the two is the better home still needs a look, because shows in PickImageTest may be called outside a waitUntil. Once that is in place, every call site shrinks to a one-line condition and the findRoot imports go away. I also need to check whether findRoot has any remaining users. The comment on waitShown, which says it lays the screen out meanwhile, should stay true.

Edge cases to consider: waitUntil conditions that are not about Compose at all, such as activity.isFinishing or state checks, must not break when there is no Compose root. That means the helper has to tolerate its absence rather than use a non-null assertion. Views in dialogs or separate windows may also need covering. The existing tests serve as the check. The lazy-row colour panel, the HSL row after ScrollToIndex, and the picker tiles should all still be found without any explicit layout call.